The insurance-record tab-count services hard-code their tab IDs and tab names as literals: "1000"/全部, "1001"/待审批, "1002"/已审批, "1003"/待提交 and "1004"/已取消. Many busi service implementations also hard-code the success response code "0000". The approval tab-count service repeats the same tab literals. Because of this, the values can drift between services, and the frontend tab contract has no single source of truth. I want every service that builds these tabs or returns success to use the same shared definitions. The values sent to clients must not change.

Today UicQueryCarInsuranceRecordsTabAmountBusiServiceImpl builds five UicCarInsuranceRecordsTabAmountBO entries. Each gets a literal tab ID from "1000" to "1004" and a literal Chinese tab name. Its tab amount comes from the matching count on UicOrderPO: total, no, yes, submit and cancel. The method then sets respCode "0000". The approval variant builds the first three of those tabs with the same literals. The add and edit services for cars and insurance, the car enable/disable service, the claim sync service, the to-be-covered car query and the task transfer service each write "0000" by hand as well.

The problem is duplication of contract values. Tab IDs are what the frontend and probably the list-query services switch on. If one copy changes, or a new tab is added in only one place, the services stop agreeing quietly. The success code is the same case: it is the basis for success checks.

I plan to put these values in UicConstant, which the services will import. It gets a nested TableId group that pairs each ID with a *_DESC name (ALL, NO, YES, SUBMIT, CANCEL) and an RspCode group holding RESP_CODE_SUCCESS. A Java enum with id and name fields is an option. But the BO setters take plain strings, so string constants let each setter call stay a one-token swap with no conversion. I will keep the existing sequence of five separate BO blocks as it is. Collapsing them into a loop would be a bigger behavioural change than this refactor needs. I also won't touch the slightly odd double rspBO.setRows call in the records service here.

The constants must hold exactly the current strings. Any typo in an ID or in the Chinese names would break the frontend without any compiler warning. The mapping of NO to 待审批/noCount and YES to 已审批/yesCount must stay the same in both tab services. The RespDesc strings stay as literals. In UicTransferAndJoinTaskBusiServiceImpl the respDesc is also "0000", which is a description rather than a code, so I leave it alone. Other busi services not in this batch probably still hard-code "0000" or the tab IDs. I should search for remaining occurrences and decide whether to convert them, and check whether any query service already filters by these tab IDs so it can use the same constants.

A test should pin down the output of both tab-count services. The records service should return five rows in order with IDs "1000" through "1004", names 全部, 待审批, 已审批, 待提交, 已取消, and amounts copied from the matching UicOrderPO counts. The approval service should return the first three. Each converted service should still report respCode "0000" on success.